The public and private toggles on the settings screen need listeners of the type the switches accept. The shared checked-state helper is probably no longer that type, so the binding no longer fits. Both toggles should still report their checked changes under their ids.

Today the binding constructor stores a fresh CheckedStateListener, built with the binding and an id (1 for public, 2 for private), directly into publicCheckedListener and privateCheckedListener. That only works while the helper itself is assignable to the type of those fields. Alongside this, the listener type those fields hold, or the helper's relationship to it, probably changes elsewhere, so a plain instance no longer fits. I adapt each instance through a method reference to its onCheckedChanged. That keeps the (this, id) dispatch and the helper's routing unchanged without forcing the helper to implement the interface again.

I could instead wrap each one in an anonymous class, but a method reference is shorter and does the same thing. The reference binds to an instance created once in the constructor, before invalidateAll, so each toggle keeps a single stable listener. I still need to confirm the field declarations, and the places where these listeners are attached to the switches, accept the new form. I also need to confirm that onCheckedChanged's signature matches the interface method. A test should flip each switch and check that the callback arrives with id 1 for public and id 2 for private.